When the Bzz Bzz Mob Silencer config screen is opened from Mod Menu and the user presses Close, the screen just closes and drops the player back to the game. It does not return to Mod Menu's mod list. The screen receives the screen it was opened from, but it ignores it. Users who came from the mod list expect Close to take them back there, as other mods' config screens do. The wanted result is that closing the screen always returns to the screen it was opened from.

Today MobSilencerScreen's constructor takes a parent Screen and discards it. Only the title is passed to super. When Close is pressed, the screen simply stops being open, and the test checks this with isOpen(). Nothing remembers where the user came from, so nothing can be reopened. The fix is to store the parent in a field and override onClose so that it calls this.minecraft.setScreen(this.parent). This uses the normal screen-switching path rather than a flag on the screen. The screen then depends on its minecraft reference, which is why init has to receive a Minecraft instance. If the parent is null, setScreen(null) probably means "back to the game", which keeps the old behaviour for callers that pass nothing.

This changes how "is the screen open" is decided. The question is now whether Minecraft's current screen is this one, not something the screen answers about itself. The example client has to follow that. It keeps one Minecraft instance and builds a placeholder "Mods" screen as the parent, because Mod Menu opens config screens from its list. It calls setScreen before init and passes the Minecraft to init on every resize. openScreen and printScreen compare MINECRAFT.screen with the config screen instead of calling isOpen. When the screen has closed, printScreen also reports what is shown now: the title of the current screen, or "the game" when there is none. That makes the return to the parent visible in its output.

In the test I create one Minecraft and one anonymous "Mods" screen per test instance. The factory receives the Mods screen instead of null, and I set the config screen on the Minecraft before init. The resize test has to pass the Minecraft as well. The close test is renamed. After Close, it asserts with assertSame that Minecraft's current screen is exactly the Mods parent. That checks identity, not just that the screen is closed.